The server-list fetch, like other network calls, is chained through operators with cryptic names (b3, s0, q5) on an Observable type that is also unclearly named. That makes the flow hard to read and maintain. It should use the standard RxJava operator names so the chain reads plainly.

Right now fetchServers hands back a stream that is run through b3 with a ResponseTransformer, then through s0 with SchedulerProvider.io(), and is finally handed to q5 with a BaseStatisticsSubscriber. Read in that order, these look like map, compose and subscribe. The cause is that BigdataApi declares its return types as an unclear d_2 instead of rx.Observable. I will switch that interface to Observable and rewrite the chain as map, compose and subscribe, keeping the order exactly as it is. I am not adding a wrapper or an alias, because the standard names already exist on Observable.

The same pattern shows up in BigdataReporter, LocalServerManager, the presenters and the Kotlin activities, so all of them change together. Some of those call compose before map, and that order also stays. Behaviour should not change: first-entry handling and the statistics subscriber stay the same. A test should check that a successful response still reaches onSuccess with the list, and that an empty or null list still leaves nothing changed.